The markup entry in the layer list no longer matches what the layer list expects. It still points at the old markup layer class. It still uses the old getter-style names for the visibility and filter capabilities. Its load error is typed as a plain Throwable, while the list now works with runtime exceptions. Bring it back in line so the list builds and markup layers keep showing as visible-toggleable and not filterable.

MarkupLayerItem wraps a markup layer as a LayerInfo. Today it imports MarkupLayer from the old markup package. It overrides getCanChangeVisibility and getCanFilter, and it exposes loadError and getLoadErrorLiveData as MutableLiveData<Throwable>. The shared LayerInfo contract has moved on. The tracks item, LayerInfoItem2, now overrides canChangeVisibility() and canFilter(), and its loadErrorLiveData is MutableLiveData of ArcGISRuntimeException. So these overrides probably no longer match anything in the base class, and the Throwable type won't fit where the list consumes errors. A new isUnsupportedLayerType helper also tests errors for ArcGISRuntimeException.

The fix is to import MarkupLayer from app.markup2 and rename the two capability overrides. Their return values stay true for visibility and false for filtering. I also retype loadError and its getter to ArcGISRuntimeException. Widening the base type back to Throwable would be the alternative, but the rest of the list has already moved to runtime exceptions, so this item should follow. Since the item never loads through the runtime, it presumably never posts an error, so the narrower type costs nothing. The constructor and any other LayerInfo overrides still need a look against the new markup2 MarkupLayer. A test should check that the item reports canChangeVisibility true and canFilter false, and that its error LiveData stays null.